In the playlist cache-refresh pass, the local variables that hold the cache policy settings have misleading names. The "cache enabled" value is called `wifiOnly`, and the "auto download" value is called `keepQueuedItems`. The comments repeat the wrong names. Anyone reading the code thinks file checks depend on a Wi-Fi setting, which makes the logic hard to follow and easy to break. The sibling audio activity has the same problem under different wrong names. Both places should use names and comments that say what the policy values actually are, and the two activities should match. Behaviour must not change.

The refresh pass reads `CachePolicy.isCacheEnabled()` once into `wifiOnly` and `CachePolicy.isAutoDownloadEnabled()` once into `keepQueuedItems`, then walks the playlist. For each entry, the first value decides whether the code looks for the cached file at all. A pinned entry keeps its flag only if the file is found. A DOWNLOADED entry is re-pinned if the file is found and reset to NONE otherwise. When the cache is disabled, `fileExists` stays false, so the flag is cleared or the status is reset. The second value decides whether QUEUED entries are handed back to `downloadFile`, and live streams and non-downloadable items are always skipped. The same pattern repeats further down in the second loop.

Nothing about Wi-Fi is involved here, and nothing is "kept". The names simply describe the wrong thing. The comment that mentions "when wifiOnly is set" makes this worse, because it reads as a network rule gating file-existence checks. The sibling activity does the same work with `storageReady` and `networkReady`, which are also inaccurate. So there are two sets of wrong names for the same two policy values. I want both files to use `cacheEnabled` and `autoDownload`, which mirror the `CachePolicy` accessors directly.

I considered dropping the locals and calling `CachePolicy` inline at each use. I keep the locals instead. Reading the policy once gives the whole pass a single consistent snapshot, so a setting that flips mid-loop cannot treat some entries one way and others another. Renaming the `CachePolicy` methods is out of scope. They are probably called elsewhere, and their names are already correct. The only problem is the local naming.

What has to change is every use of the two locals in this pass: both file-check blocks in each loop, the queued-item condition, and the comments that name `wifiOnly`. The comment about queued items being re-requested "only when the policy keeps the queue" does not name a variable, so it can stay. I still need to check that `cacheEnabled` and `autoDownload` do not shadow a field or another local in the enclosing scope. The inner blocks already declare their own `cacheService` local, and I should make sure nothing similar collides. The sibling activity gets the same rename, including its conditions in both loops.

Since this is purely a rename, tests should pin down that behaviour is identical. With caching disabled, a pinned entry loses its flag and a DOWNLOADED entry drops to NONE even if the file is present. With caching enabled, a present file re-pins a DOWNLOADED entry and keeps a pinned one. With auto-download off, QUEUED entries are not re-requested. With it on, they are, except live streams and non-downloadable items. The same checks should run against both activities.